The search-results test inserts its own second exterior photograph of Oakham (image 35) and then reloads the target before it checks the photo viewer. The bundled sample database is expected to include both Oakham photographs. The test should use that sample data as it ships and not build extra fixtures. That way it covers what users actually see and stays in step with the sample.

Right now, after the test goes back to the "All Saints" screen, it inserts a PCAImage with id 35 and a TargetImage linking it to target 1. It then clears the back stack, calls loadTarget(1, 1), and waits until there are two year groups. Only after that does it assert that the photos come out as 35 then 31, newest year first. The sample data is changing so that Oakham already has two exterior photos, with id 31 and id 35. Once that is true, the manual insert is redundant. It would probably collide with the existing id 35 and make the insert fail. So I will drop the insert, the reload, and the PCAImage and TargetImage imports. The existing assertion on the order 35 then 31 stays, and I will note in the comment that these photos come from the sample.

One thing needs care. Without the reload, the state right after goBack must already be Oakham's target with both year groups loaded. I should confirm that the "All Saints" screen is target 1 and that imageGroups is filled by then. If it is not, I will keep waiting on the two-year-groups condition. In the same spirit, the server sync test's thumbnail URI should point at a photo in the bundled sample.